The BLE service connection and receiver classes are hard to read. They contain redundant casts such as a null cast to RQBLEService, placeholder parameter names like arg0, and magic status numbers. Tidy them up so the code reads clearly and does exactly what it does today.

In GroupIndexServiceConnection, onServiceDisconnected takes a parameter named arg0. It clears the service with RQ_GroupIndex.setBleService(activity, (RQBLEService) null). The cast only exists to pick a type for null, and the import of RQBLEService exists only for that cast. I'm assuming setBleService has a single overload taking RQBLEService, so a bare null resolves the same way. Before dropping the cast I still need to confirm there is no second overload that would make the call ambiguous. onServiceConnected casts the binder to LampBinder and doesn't name RQBLEService, so the import can go once the cast is gone. Renaming arg0 to className makes the parameter readable and changes nothing.

The same cleanup applies to the sibling connections and receivers. There I'm also replacing a List<LampInfo> cast in a loop, and swapping the literal GATT status and state numbers for the BluetoothGatt and BluetoothProfile constants. Behaviour stays the same, so the test only needs to check that the project compiles and that the service is still set to null on disconnect.